Tests that start the app one after another can break. Glide remembers in a static that an image went into a view, so the next test's App.onCreate may fail to set its tag id. Every test that uses the shared stub-server rule should start the app as a fresh process would, without each test class redoing that cleanup itself.

Today the shared `StartApp.Server` rule's `after()` only stops the stub server. `ArticleTest` runs its own server in @Before/@After, and in its @After it resets Glide's static `ViewTarget.isTagUsedAtLeastOnce` by reflection. The cause is that Glide sets this static once any image is loaded into a view, such as the index cover or the gallery photos. After that, a later `App.onCreate` in the same JVM can no longer set its tag id. I am moving `ArticleTest` onto the shared rule, so the reset has to live in the rule's `after()`, right after `mServer.stop()`. That way every test using the rule gets it.

The reflection throws checked exceptions and `after()` probably can't declare them, so I wrap `ReflectiveOperationException` in an `IllegalStateException`. A failure then stays loud instead of being swallowed. I leave the field's behaviour inside Glide alone.

A test should pin down that two tests in a row which both show images each start the app cleanly.